In the math service purchase screen, the payment-success page shows only the unit price, even when the buyer picks a longer duration. It should show the total they paid. The package preselected on open should be marked using the first SKU option's attribute value, not whatever text the type label shows.

Today, after payment succeeds, BuyMathServiceActivity puts NumberUtils.formatNumber(sellprice) into the "charge" extra for PayOkActivity. sellprice is the selected unit price, so any quantity chosen through longButton is ignored. The confirmation then understates what the user paid. The fix is to multiply sellprice by longButton.getNumber() before formatting. The company service purchase screen gets the same change, so both PayOkActivity callers stay consistent.

For the default selection, the code builds a SkuAttribute with key "套餐" and a value read from typeTv's text, then passes it to optionItemViewSelectStatus. That label may not match an item's attribute value exactly. Reading getAttributeValue() from the first SkuItemView in attributeValueLayout ties the value to the option itself. One edge case: attributeValueLayout must already have a child at index 0 at that point, or getAttributeValue() is called on null, so this probably needs a look. A test should check that the charge equals the unit price times the chosen number, and that the first option starts out selected.